The kill-switch dialog's click handler compares and reports button codes as the bare numbers -2 and -1. That is hard to read and easy to get wrong. The handler should use the platform's named negative and positive button codes instead, with identical behaviour toward listeners.

In KillSwitchDialogFragment.onClick, result starts at -2 and the switch has cases -2 and -1. The -1 case sets result to -1 before calling listener.onAction with the shared tag "consumer:KillSwitchDialogTag". These numbers are the platform's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE values. Written as bare literals, a reader has to know that mapping, and the comment about "starts at -2" only makes sense once you know it. I am replacing the literals with the named constants in the initial value, in both case labels and in the assignment, and rewording the comment to match. Because the constants have the same values, what listeners receive does not change.

Listeners elsewhere may also compare against -1 or -2. Those probably need the same cleanup and still need a look. A test should check that a negative click reports BUTTON_NEGATIVE, a positive click reports BUTTON_POSITIVE, both with the tag, and that no callback fires for other codes or when the listener is null.